The bitmap-resizing code in PushUtils is hard to read. Its scale factors are named d1, d2 and f1, and the verbose log labels them "f1 d3 d6", which do not even match the variables they print. Anyone debugging notification image sizing has to work out by hand which value is the height ratio and which is the width ratio. The variables and the log text should describe what they hold. Resizing behaviour must stay exactly the same.

The method compares the bitmap to a reference screen. It takes the display height divided by 800 and the display width divided by 480, multiplies each by 350, and divides by the bitmap's height and width. The result is two ratios, d1 for height and d2 for width. It then picks f1. That is 1 if both ratios are at least 1. Otherwise it is whichever ratio is below 1, or the smaller one if both are below 1. The Matrix is scaled uniformly by f1. The log line prints these values under the labels "f1 d3 d6", and d3 and d6 do not exist anywhere here. The names give no hint of meaning, and the log is actively misleading.

I'm only renaming, not reworking the logic. d1 becomes heightScale, d2 becomes widthScale, and f1 becomes scale. The log label changes to match the order the values are printed in. The branch chain could collapse into something like a min of the two ratios clamped at 1, which is probably equivalent. Still, I'm keeping every comparison exactly as written (>= 1, < 1, and > between the two), so this stays a pure rename with no risk of a subtle behaviour shift. The initial value of 0 is also kept as it is.

Nothing outside this block needs to change, because these are local variables. Tests are hard to add for a pure rename. If there is coverage, it should pin down the existing results. A bitmap smaller than the reference in both dimensions stays at scale 1. A bitmap larger in one dimension is scaled by that dimension's ratio. A bitmap larger in both is scaled by the smaller ratio.